The keyed-sharing helpers used with DalvetoRxKey are reached through several packages under different names. This file still imports RxKeyOptions and RxKeyStrategy from rxkey. It should use the shared rxkey API the rest of the app is moving to, so the code keeps compiling and behaves the same everywhere.

This file imports rxkey.RxKeyOptions and rxkey.RxKeyStrategy next to rxkey.withRxKey, and uses those two names further down. Other files are being moved onto rxkey's RxKeyMode (SHARE, KEEP) and RxKeyPolicy (DEFAULT, IO). The two type names this file uses probably no longer fit that set. RxKeyOptions corresponds to RxKeyPolicy and RxKeyStrategy to RxKeyMode.

I could rename every use in the body. The smallest, lowest-risk step is to alias the imports instead: RxKeyPolicy as RxKeyOptions and RxKeyMode as RxKeyStrategy. The body then stays untouched, and the pending-attachment and settings logic keeps its current shape. Several sibling files take the same aliasing approach.

The main risk is a member that the old types had and the new ones lack. Each member this file uses still needs a check against RxKeyPolicy and RxKeyMode. A test should confirm that the attachment flow still shares or keeps under its DalvetoRxKey exactly as before.